The knowledge folder screen's view model no longer builds. Its calls to the folder repository (loading the content list and searching it), to the download-state polling helper, and to the PDF download helper use parameter and callback names that those APIs do not appear to accept. The folder list, search and original-text download should all work as before, passing the same values, so the knowledge detail page compiles and behaves unchanged.

Right now the view model calls repository.getKnowledgeContentList and repository.searchKnowledgeContent with named arguments type, count, page and content. It subscribes to KnowledgeStateQueryLooper through setOnStateChange, and it passes from = "knowledge_detail" to the PDF download call. The sibling adapter and fragment are being moved to the same naming style, with onMenuClick assigned as a property and paramMap, list and listMode as argument names. So the repository parameters are probably named contentTab, pageSize, pageNo and keyword, the looper probably exposes a settable onStateChange property, and the download helper probably takes source. I still need to check each signature before renaming.

The fix is to rename the arguments and keep the values. contentTab.value, pageSize, currentPage and currentKeyword or keyword go to the same slots as before, and the state callback still forwards to onDownloadStateChange. I could drop the names and pass the values by position, which would sidestep the naming mismatch. But pageSize and currentPage are both integers, so a wrong order would compile silently and swap paging, and named arguments rule that out. A test should pin down that a list load and a search send the selected tab, current page, page size and keyword to the repository, and that a state change from the looper still reaches onDownloadStateChange.